The view-model callback methods carry an odd `$PublicStuff_west_sacramentoRelease` suffix, and the binding classes call them by it. That makes the handlers awkward to read, call and search for, and it leaks into binding error messages. The handlers should have plain names such as `onSearchInputChanged`.

In this binding class, `bind` looks up `R.id.searchbar_search_input` through `Utils.findRequiredView`. The description string names the field `searchInput` and the method `onSearchInputChanged$PublicStuff_west_sacramentoRelease`. The text watcher's `afterTextChanged` then calls that same suffixed method on the target. The suffix's purpose is unclear, and it adds nothing the handler needs. It only makes the name harder to use and clutters the "field ... and method ..." text shown when the view is missing.

I'll rename the handler on `FragmentCreateRequestViewModel` to `onSearchInputChanged`. This binding has to change in step, both the `afterTextChanged` call and the quoted method name in the lookup description, or it won't compile and the error text would name a method that no longer exists. The same pattern appears in the request-detail, nearby-request and profile view models and their bindings, so I'll rename those together for consistency.

Behaviour stays the same. The watcher is still stored for unbind and still forwards the `Editable`. A test should type into the search input and check that the renamed handler runs.